The RMA select-items adapter's item lookup by position is moving from Kotlin indexing syntax to a plain `get` method call. The item decoration still uses indexing brackets, so it will stop compiling. It needs to keep reading rows by position and keep its spacing and divider behaviour unchanged.

In `getItemOffsets` and in the divider-drawing loop, the decoration reads rows with `adapter[position]` and `adapter[i]`. That bracket form only compiles because the `RmaSelectItemsAdapter` lookup is currently declared as an indexing operator. The adapter is changing so that the lookup is an ordinary `get` that may return null, which probably makes the nullability plain at each call site. Once that happens, both bracket uses here break. The simplest fix is to call `adapter.get(...)` directly, since it has the same name and the same nullable result. Adding a bracket-style wrapper just to keep the old syntax would undo the adapter change. Everything else stays the same: the `?.let` guards, the `isBundleItem` checks, the rule that the final row gets no bottom offset, and the loop over `0 until itemCount - 1`.

I still need to look for other bracket-style uses of this adapter elsewhere in the module, because each one needs the same update. Any existing test of the decoration's offsets should keep passing. If one is added, it should cover a bundle's last item, a middle bundle item and the final row, and check that the offsets are unchanged.